The DAO getters on PubgDatabase are named after the wrong DAOs. getPlayerDao returns RecentSearchDao, getSeasonDao returns PlayerDao, and getPlayerSeasonDao returns SeasonDao, and so on. Call sites such as SearchFragment pass these into constructors in confusing ways, and comments have to warn readers about it. Each getter should be named for the DAO it returns, and every caller and test should be updated to match.

Right now the abstract accessors on PubgDatabase are shuffled. getPlayerDao gives a RecentSearchDao, getSeasonDao a PlayerDao, getGameModeStatDao a PlayerSeasonDao, getPlayerStatDao a FavoritePlayerDao, and getPlayerSeasonDao a SeasonDao. In SearchFragment's presenter setup this means a local named playerDao is built from getSeasonDao, and seasonDao from getPlayerSeasonDao. The types line up, so it compiles, but it reads as a bug. The local pubgRemoteDataSource is also misleading, since it holds a PubgDataRepository.

I could keep the names and add more comments, but the doc comments already do that and the confusion remains. I'll rename each accessor to match its return type: getRecentSearchDao, getPlayerDao, getPlayerSeasonDao, getFavoritePlayerDao, getSeasonDao. The hazard is that three old names are reused with different types. Where types happen to match, a missed call site can still compile against the wrong DAO. So I must update every caller together and not trust the compiler alone: PubgDatabase_Impl and its field matchDao, the fragment, SearchPresenterTest and PubgDatabaseTest. Other callers probably exist and still need a look. In the fragment I'll also rename the repository local to pubgRepository.

The existing tests should keep passing. They should use the new names, so each DAO is reached through the getter named for it.